Tapping a title in the favourite movies grid often does nothing: entries whose key is not a plain number are ignored. Every favourite should open its movie, resolved by its stream key the way the rest of the app opens movies.

Right now FavoriteMoviesGrid's click handler casts the entry to MyListEntity, runs itemKey through toLongOrNull, and calls onOpen only when the key parses. Any favourite stored under a non-numeric key silently opens nothing, and the grid interprets the key itself when that job belongs elsewhere. The screen's movie opener (MovieNavigationAction kind 0, backed by MovieOpener) already looks up the movie row by stream key. So I want to hand it the whole entry instead of a parsed id. That removes the numeric guess and keeps lookup logic in one place, matching how the series favourites grid now hands its entry to DeferredAction.

The grid then calls onOpen with the MyListEntity whenever the cast succeeds. Non-MyListEntity items still show an empty title and open nothing. onOpen's parameter type probably has to change from a Long to the entry, and FavoritesMoviesScreen's wiring needs a look. A test should click a favourite with a non-numeric key and confirm the opener receives that entry.